In WaterMarkUtils, the two methods that draw watermark text and write the result as a JPEG both name their write-parameter variable `jepgParams`, which is a misspelling of "jpeg". The typo makes the code harder to read and to search, and it is the kind of slip that spreads when the code is copied. The variable should be spelled correctly in both places, and the watermarking output must not change at all.

Both methods draw the text near the bottom of the image. Each then creates a JPEGImageWriteParam, sets it to explicit compression at quality 1.0F, takes the first "jpg" ImageWriter, and writes the image inside a try-with-resources on a FileImageOutputStream. The first method writes to `destination` and the second to `destinationTemp`. The variable is spelled `jepgParams` in both. I'm renaming it to `jpegParams`: each declaration, both setter calls, and the argument passed to `writer.write`. Since it is a local variable, nothing outside these two methods can depend on the name, so no other files need updating.

I considered pulling the duplicated param setup into a shared helper, because the two blocks match line for line. I'm keeping this purely a rename so the behaviour is obviously unchanged, and leaving that refactor for separate work. The risk is missing one use and breaking compilation, so I'll check that the old spelling no longer appears anywhere in the file. Behaviour stays the same: same compression mode, same quality, same writer, same output streams. A rename needs no new test. Any existing test that watermarks an image and checks that a readable JPEG lands at the destination should still pass as it does now.